ARouter keeps the first Application it was set up with. Under Robolectric each test gets its own Application, so routes started without a context open from an earlier test's Application. Today only the wallet jobs test works around this, by hand. Every test run through the shared test runner should route from its own Application, the way an app on a device does.

Right now the runner's test lifecycle calls only Utils.init with RuntimeEnvironment.getApplication() in beforeTest, so utilcode sees the current Application. ARouter's _ARouter holds its context in a static mContext that is set once, on first setup. Routes opened through navigation() with no context therefore start from whatever Application existed first. WalletJobsTest works around this with a private routesFromThisTestsApp() in its @Before, which sets that field by reflection. Any other test that opens routes probably hits the same stale context without knowing it. This is lifecycle wiring, the same kind as Utils.init, so it belongs in beforeTest next to that call, not copied into each test.

I move the same reflection into beforeTest. I wrap ReflectiveOperationException in an IllegalStateException, because beforeTest cannot throw checked exceptions. If the ARouter class or field is missing, every test then fails loudly instead of routing quietly from a stale context. Then I remove the helper, its call and the Field import from WalletJobsTest, and update the class comment. The wallet tests that check route intents should keep passing with no setup of their own.